The data binding implementation classes refer to the data binding library through the names `f_2` and `i_2`. These names are unclear and do not match the library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The binding code should use the library's real type names wherever it takes a binding component or declares its included-layouts table. That way it reads correctly and lines up with the library the project builds against.

`ActivityFundStatusBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both its public and private constructors. It also declares its static `sIncludes` field as `i_2`. These are only type references. The calls to `mapBindings` with a size of 4, `sIncludes` and `sViewsWithIds` don't depend on the name, and neither do the super call's argument order or the view casts. So I can rename the types here without touching any behaviour. I'll switch the import to `DataBindingComponent`, retype both constructor parameters, and make `sIncludes` an `IncludedLayouts`. I'll keep the unqualified form this file already uses, since it relies on the inherited nested type rather than `ViewDataBinding.i_2`.

The same pattern shows up across the other binding impls, and the fix there is equally mechanical. A partial rename would leave mismatched constructor signatures against the generated base classes and the mapper that constructs these impls. So I still need to check whatever instantiates these classes, and any remaining `f_2`/`i_2` uses elsewhere in the project. The test that matters is a clean compile and inflation of each layout. That confirms `mapBindings` still fills the arrays and the views reach the right fields.